The detector in CodeDetector works with a local point type for finder and alignment locations. Callers in the rest of the library expect the shared point type from the `o` package. Because of this, the points handed back in a DetectionResult and the helpers that measure distances between corners do not line up with the type the rest of the pipeline uses. The goal is for detection to take and return the library's common point type throughout, so results can be consumed directly. Behaviour and scores must stay the same.

Today the detect path collects bottomLeft, topLeft, topRight and an optional alignment point into a GridPoint array. That array becomes three entries when alignment is null and four otherwise, and it goes into a DetectionResult together with the sampled BitGrid. The private helpers are typed on GridPoint as well. buildVendorId sets up the QuadMapping. computeSteps estimates the dimension from GridPoint.distance between the corners, divided by the module size, rounded, averaged, then plus 7, and it checks `dimension & 3`. averageScore and pairScore call edgeScore on integer-truncated coordinates. The need is type agreement: the surrounding library has a shared ResultPoint in `o`, and the detection result should expose that type.

I'm retyping these signatures and the points array to ResultPoint and importing o.ResultPoint, rather than adding a conversion step at the boundary. A conversion step would copy every point and keep two parallel types alive. This only works if the finder and alignment locations the detector receives are ResultPoint themselves. I'll need to check that the pattern finder's output types extend or are ResultPoint; that probably changes elsewhere. DetectionResult's constructor also has to accept a ResultPoint array. And ResultPoint needs a static distance(ResultPoint, ResultPoint) with the same Euclidean meaning, or computeSteps will quietly shift its dimension estimate.

The edge cases stay as they are. With no alignment pattern the array still holds three points in the order bottomLeft, topLeft, topRight, and with one it holds four. The dimension math and the modulo-4 switch are untouched. averageScore is protected, so any subclass or caller passing GridPoint has to be updated, or GridPoint has to become a subtype of ResultPoint. Which of those is the case still needs a look.

A test should run detection on a known symbol, with and without an alignment pattern. It should assert that the result's points are ResultPoint instances in the expected order and count, 3 or 4. It should also assert that the computed dimension and sampled bits match the values from before the change, so that any difference in distance() shows up.